The working fields on Item that the screens use are named tmp, tmp3 and tmp4. The names say nothing about what the fields hold. Anyone reading the items screen, the receipt recalculation, the takeaway dialog or the order code has to work out from the context that one is a check mark, one is a surcharge or discount percentage, and one is a saved price or VAT. Please give these fields names that say what they mean and update every use to match. Comments that refer to the old names should follow. Behaviour should not change at all.

Today Item carries three unstored working values next to isSelected: a boolean tmp3 and two doubles, tmp and tmp4. In the items activity, tmp3 is the state of the row checkbox. The click listener sets it, the row inflation reads it back into checkBox_control, and isSelection, the bulk removal loop and the checked/deleted split all test it. tmp is the percentage of a type 1 or type 2 line. showSum uses it to price a type 1 line from the line before it (rounded via Math.round(...)/100.0) and a type 2 line from sumGroup, and the VAT field is enabled only when it is zero. tmp4 holds the negated original price of a row once its color starts with "PrintedAnd", so the price can be zeroed without losing it.

Nothing is broken. The problem is that the names are opaque. Every reader has to rediscover the meaning, and the comments have to say "tmp percent" or "saved in tmp4" to make sense. tmp4 is also reused elsewhere with a different meaning: the takeaway dialog stores each item's VAT in it so that unchecking can restore the VAT. A name for that field has to cover both a saved price and a saved VAT, so I'll call it savedValue instead of something price-specific. tmp becomes percent, which matches how ReceiptHelper, ActivityMain and the test helper already talk about it. tmp3 becomes isChecked, which sits naturally beside isSelected and keeps the boolean "is" style.

I considered splitting tmp4 into two fields, one for the saved price and one for the saved VAT. Whether those two uses ever overlap on the same Item still needs a look. Splitting would be a behavioural change disguised as a rename, and the request is a pure rename. One field with a neutral name keeps the semantics identical, including the "only save if still zero" check in showSum and Order's "price is 0 and saved value is nonzero" restore.

Besides this activity, the rename has to reach the Item declaration and its copy constructor. The copy constructor is easy to forget, and missing it would quietly drop the percentage or saved price when Order copies an item. It also has to reach ReceiptHelper.recalculateDiscountAll and its Javadoc, the takeaway dialog, Order, ActivityMain's discount line creation, and the CoreTest helper. Since these are public fields, the compiler catches any missed reference. Comments are the real risk, so I'll update the ones that name tmp or tmp4, including the one above the VAT-enabled check. I'll also extend the field comment in Item to mention the items screen's check mark. Anything that serializes Item by reflection would be affected by the rename. The comment says these values are not stored, but that is worth confirming.

Edge cases stay exactly as they are. A negative percent is still a discount. Type 2 rows still get an unrounded price in the activity and a rounded one in ReceiptHelper. A "PrintedAnd" row whose savedValue is already nonzero keeps its first saved price. The VAT lock still depends on percent being zero and the color not starting with "Printed".

For tests, the existing CoreTest cases built with the discount line helper should pass unchanged after the helper sets percent. A useful extra check is that new Item(item) copies isChecked, percent and savedValue. Another is that Order restores a removed line's price from savedValue with the amount negated, which pins down the negation convention the rename must not disturb.